Several tests in ProjectsJobsTest are brittle, and at least one no longer holds up. When an activity starts other activities on the way to the pile position audit screen, the tests grab whatever was started first and assert it is the audit screen. In the BIM import test, the project is clicked by a fixed position in the list, not by its name. In the XYZ measure test, the work station service the app starts never runs, so the count never updates. The tests should find the audit screen among whatever was started, pick the BIM project by name, and run the service as the system would, so the tests check the real behaviour.

The helper `started(Activity)` waits until the activity has started something and then takes the next started intent. The pile import test and the BIM import test then assume that intent is `PilePositionAuditActivity`. The import test asserts it explicitly. The BIM test just reads the "id" extra from it. If the app starts any other activity first along this path, the import test fails on the class name, and the BIM test reads the wrong intent. Both tests really care about the audit screen, not the order in which things are launched.

I'll add an overload, `started(Activity, Class<?>)`. Inside `until`, it drains the started activities, skips anything whose component class name doesn't match, and stops at the first match. Intents with no component, such as implicit ones, need a null check before comparing. I'm keeping the one-argument version, because other tests still want "whatever came next", like the measure screen in the XYZ test. Skipping the non-matching intents is acceptable here. Nothing later in these two tests reads them. It would matter if a test later wanted one of the skipped intents, so the helper's comment says that others are skipped.

In the BIM test, clicking row 1 assumes "Terminal design" sits in that position. The list probably has extra non-project rows at the ends, so I loop from index 1 up to, but not including, count minus one. I cast each item to `PBIMProject` and click the one whose `getName()` is "Terminal design". That depends on the adapter returning `PBIMProject` for those middle rows. It probably does, but I should confirm it before relying on the cast. The earlier `until` already waits for that text to show, so a matching row should exist.

In the XYZ measure test, `MeasurePointXYZActivity` starts `WorkStationService`. Under Robolectric, a started service is only recorded, not run, so textView04 never reaches "1". I'll add `runService`, which pops started services from the application shadow until one matches the class, then builds it with that intent and calls create and startCommand. I'm driving the real service rather than faking its output, so the test still checks the path from the service to the screen.

`runService` has a rough edge. If the service was never started, `getNextStartedService()` returns null, and the loop throws a NullPointerException instead of a clear assertion failure. That still fails the test, which is acceptable for now. Its comment says "the service the app started last", but strictly it returns the first matching service still queued. That matches here, since only one is expected. The call has to come after `open(MeasurePointXYZActivity…)`, because the service is started during that activity's setup.

The tests should pin down several things. The audit intent's "id" must map to a check row whose projectId is the project's id. The expected tempPos rows must exist: "P1" with y "200.25" in the import test, and "D1" in the BIM test. The measured count must reach "1" once the service runs. The imports for `PBIMProject` and `WorkStationService` come along with this. No production code needs to change.